The red "！" highlighting in the page hint of MakePageAdapter applies its span with the bare number 34 as the span flag. Nobody can read what behaviour that asks for. It should use the named span constant instead, so the intent is clear and the colouring stays exactly the same.

The hint builder in MakePageAdapter wraps the text in a SpannableString. It looks up the first "！" with indexOf and colours that one character red with a ForegroundColorSpan. The flag argument is the literal 34, which is the value of Spannable.SPAN_EXCLUSIVE_INCLUSIVE. The comment above notes that indexOf returns -1 if "！" is missing and setSpan then throws. That is a separate concern, and I'm leaving it alone here.

I'm swapping 34 for Spannable.SPAN_EXCLUSIVE_INCLUSIVE and adding the android.text.Spannable import. I'm choosing this constant rather than the more common SPAN_EXCLUSIVE_EXCLUSIVE because it has the same value as 34, so behaviour does not change. The SpannableString is never edited after it is built, so the inclusive end has no practical effect anyway. Nothing else needs to change. A test, if any, only needs to confirm that the "！" still carries a red ForegroundColorSpan over one character.